The shared touch helper that the screen tests use draws the whole view into a fresh bitmap on every press, before it sends the touch. Only the editable-screen tests need that first-frame draw. Touches elsewhere should just go through the screen's own dispatch, with no extra rendering.

Today `ScreensOverSurface.touch` does more than its name says. On every ACTION_DOWN it allocates a bitmap the size of the view, clamped to at least 1×1, and calls `v.draw` on it. Only after that does it find the view's screen position and dispatch the event. The doc comment explains why: a widget lays itself out on its first frame. That need belongs to the editable screens, but every test that inherits the helper pays for it. Every press in those tests runs a full draw pass that no real touch would trigger, and that can probably change view state before the touch lands.

I'll reduce the base helper to the touch alone and keep only the fraction convention in its doc comment. Then I'll drop the now-unused Bitmap and Canvas imports. EditableScreensTest gets its own static `touch` with the same signature. It draws first and then delegates, so its pad and widget calls behave as before. Where that test taps the plain background, it should call `ScreensOverSurface.touch` directly so those taps skip the draw. The tests must still pass with identical touch coordinates, and taps meant as a double tap still have to be recognised as one.